The "|" separator in StepDistanceAndDuration has its semantics set through an unclear call, `y()` from `t4`. It should clearly use the standard Compose call that hides the separator from screen readers. Readers should be able to confirm the accessibility behaviour without tracing an opaque helper.

Right now StepDistanceAndDuration draws a "|" Text between distance and duration, but only when `distanceFormatter` is not blank. Its modifier calls `y()` from `t4.y` inside the semantics block. The name says nothing about what it does. From where it is used, on a purely decorative separator, it is probably meant to keep TalkBack from reading "|". The same opaque `t4` and `p1` helpers appear in other composables, and those are getting the same treatment. I need to confirm that `y` really is the invisible-to-user semantics and not something else before I swap it.

The fix is to import `androidx.compose.ui.semantics.invisibleToUser` and call it in place of `y()`. The `t4.y` import then goes away. I could wrap the call in a local helper, but that would just hide the intent again. A test should check that, with a non-blank distance, the "|" node is not exposed to accessibility while the distance and duration texts still are.